The XMPP server address and port are hard-coded in several places (host literal, port 5222), so pointing the app at a test or different chat server means editing and rebuilding. I want one place for them, with the option to override host and port at launch through system properties.

Today ConstData holds DEFAULT_XMPP_PORT as a fixed 5222 and DEFAULT_XMPP_SERVER as a fixed IP string. Other code, like YuexinControl and RegisterFourthActivity, ignores these constants and repeats the same literals when it builds its ConnectionConfiguration. The new XmppConnectionAdapter is meant to read the constants too. I'll keep the constants as the single source and let Integer.getInteger("yuexin.xmpp.port", 5222) and System.getProperty("yuexin.xmpp.host", …) supply them, falling back to today's values. That keeps every caller's API unchanged, so no new settings class or preference screen is needed.

These fields stop being compile-time constants once they are initialised from method calls. Callers will then read them at class init instead of having the values inlined, which is what I want. The properties are read only once, so they must be set before ConstData loads. A non-numeric port property makes Integer.getInteger return the default. The literal call sites should switch to the constants and also pass DEFAULT_SERVERNAME. A test should check that the defaults hold without the properties and that the properties win when set before class load.